The connectivity receiver's Wi-Fi handling is hard to follow because its local variables and parameters carry numbered placeholder names such as state1, state2, wm2 and wifiInfo2. In the supplicant handling, a variable called "state2" even holds a different kind of state than the parameter of the same name in changeState. The names should say what each value is: a supplicant state, a detailed state, a Wi-Fi manager, the connection info. That way the next person can read the state-tracking logic without tracing types. Behavior must not change.

In changeState, the second parameter is a SupplicantState named state2. It is checked against SupplicantState.ASSOCIATED to decide when to reset the globals and start the connecting timer. Further down, the SUPPLICANT_STATE_CHANGE_ACTION branch reads the parcelable EXTRA_NEW_STATE into a SupplicantState called state1. It maps that to a DetailedState called state2 and calls changeState(state2, state1). So "state2" means a DetailedState in one place and a SupplicantState in the other. Argument order is easy to misread, and a swapped call would only be caught because the types differ. The Wifi/WifiRoaming case has the same habit: it uses wm2 and wifiInfo2 only to fetch the BSSID.

I'll rename by role: supplicantState for the SupplicantState in both places, detailedState for the mapped value, and wifiManager and wifiInfo for the service and connection info. Inside the switch case, wifiManager and wifiInfo have to be unique within the switch's scope. The "2" suffix probably existed to avoid a clash, so I need to check that nothing else in the method already declares those names. The compiler will flag it if something does. While I'm in the supplicant branch I'll also drop the explicit (SupplicantState) cast. getParcelableExtra is generic, so assignment to a SupplicantState variable infers the type.

These are purely local renames and a removed redundant cast. Control flow, comparisons and calls stay identical, so no callers change and no new behavior needs testing. Building the project is enough. Any existing tests of connecting-time tracking on the ASSOCIATED transition should keep passing unchanged.